The login screen's permission handling is misleading to read. The code asks only for the phone-state permission (READ_PHONE_STATE), yet the request-code field and the helper that makes the request both carry "storage" names. A maintainer reading the code, or searching it for storage permission handling, is led astray. The comment above the helper already says it requests the phone state permission, so the code and its comment disagree. The names should plainly describe the phone-state permission they handle, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today `LoginActivity` holds an int field `STORAGE_PERMISSION_CODE` set to 1 and a private method `requestStoragePermission()`. That method checks `shouldShowRequestPermissionRationale` for `READ_PHONE_STATE`. If a rationale is due, it shows an AlertDialog whose positive button calls `ActivityCompat.requestPermissions` for `READ_PHONE_STATE`. If not, it calls `requestPermissions` directly. `onRequestPermissionsResult` compares `requestCode` against the same field and, when the permission is granted, goes on to use `TelephonyManager`. Nothing in this flow touches storage. The names do not match the phone-state permission the flow actually uses. The comment "We are calling this method to request the phone state permission" already says what the method really does.

The fix is a pure rename. The field becomes `PHONE_STATE_PERMISSION_CODE` and the method becomes `requestPhoneStatePermission()`. Every use is updated to match: the call in the else branch in `onCreate`, both `requestPermissions` calls, and the comparison in `onRequestPermissionsResult`. The value stays 1, so the request code the system hands back is the same as before, and the check still matches. I considered making the field `static final` while I'm here, but that changes its form and goes beyond the aim of clarity. I also thought about folding the check into a shared helper, but that is more restructuring than the problem needs. The method is private and the field is private, so probably nothing outside this class refers to them. A quick project search is still worth doing to confirm no reflection or other code depends on the old names.

A rename can't change runtime behaviour, so the main proof is that the class compiles. A regression test could still pin down the flow that matters. On first launch without the permission, the request fires with code 1. A grant then reaches the `TelephonyManager` branch, and a denial does not. Either the dialog path or the direct request path should end up issuing the same request code.